The tests for the phone channel window do not check several things that users notice. Tapping the search icon should bring up the soft keyboard, and closing the search, by the icon or by a double tap on the field, should put it away. Switching between grid and list should keep the same channels on screen, going by the actual scroll position and not only a stored index. A banner ad that fails to load should disappear, leave no gap and show the window's saved colour. These checks should also be usable from the tablet window's tests.

Today `champDeRechercheSOuvreEtSeFerme` only checks that `Sai_Search` and `Sai_Search1` become visible or hidden, and that `Sai_Search` is emptied. The field can show while the keyboard stays down, or hide while the keyboard stays up, and the test still passes. Robolectric's shadow of `InputMethodManager` reports whether the soft input is visible. I'll add a small static check on it to the assertions at each step: keyboard up after the icon tap, down after closing with the icon, up again for the list-mode field, and down after the double tap. I'll make it static so the tablet test can import it, as it already imports `cellules`, `noms` and `taper`. `doubleTape` needs to be reachable from there too.

`grilleEtListeGardentLaPosition` is weak for a different reason. With the stock data the grid probably does not scroll at all. The test also ends by comparing `mWD_ZR_Contenu.getPosition()` with 5, which reads the framework's own position value and not what is on screen. To exercise real scrolling I need more channels, so I'll append twelve extra channel lines to the panel data and log in again. Logging in again means pulling the login sequence out of the `@Before` method into a helper that returns the channels activity.

With a taller list, I scroll the grid to 2*89 and switch to the list. I expect `vWD_gnTposition` to be 9 and the list's scrollY to be 8*67. Then I scroll the list to 4*67 and switch back. I expect position 5 and a grid scrollY of 89. Those numbers only fit if the grid row is 89 pixels high, the list row is 67, and the grid probably has four channels per row, so that grid row 2 starts at item 9 and item 5 sits on grid row 1. Checking scrollY on both views pins down the round trip in both directions. It does not depend on how the app stores the position.

Changing the panel data for one test must not leak into the next. Until now `Hote.demarrerPanel` copied the stub data only when it first started the panel, and the tablet test restored the file in a `finally` block. Instead, `demarrerPanel` will copy the stub data on every call, and Hote will read and write the data as a string. Then each test starts from clean data, and the tablet favourites test can drop its try/finally and its direct file handling. That test should still get `[UK: News Demo]` with the 999 link after reconnecting.

The ad test currently asserts that the banner is not visible and that the two zones are 255 and 268 high. Those heights are tied to this one layout and say nothing about the banner itself. What matters is that the failed banner is `GONE`, that its layout height is 0 so it gives its room back, and that its background is a `ColorDrawable` matching `vWD_gnLaCouleur`. I'll write that as a static helper that takes the activity and the banner name, so the tablet window can run the same check on its own banner. This probably needs the app code to restore the colour and zero the height, which still needs a look.

Some edge cases need care. The keyboard check reads the shadow from the application context, so state could carry over from earlier steps. That is why every open and close step asserts the keyboard state explicitly, instead of only the final one. The scroll assertions depend on row heights in the generated layout, so if the grid column count differs on the test screen the expected 9 and 89 will tell me at once.